The shipment-tracking snippet creator, along with its sibling commerce snippet creators and the renderers, still refers to the GraphQL thread types as members nested inside ThreadQueriesInterfaces and StoryAttachmentTargetInterfaces. Those models now exist as standalone top-level types in the same package. Point this code at those types so it compiles against the current model layout. The snippet text it produces must not change.

CommerceBubbleShipmentTrackingSnippetCreator imports the outer ThreadQueriesInterfaces and StoryAttachmentTargetInterfaces and uses nested names such as ThreadQueriesInterfaces.XMA and StoryAttachmentTargetInterfaces.StoryAttachmentTargetFragment. The XMA model is now its own top-level interface, ThreadQueriesInterfaces$XMA, with getStoryAttachment returning ThreadQueriesInterfaces$AttachmentStoryFields. So the nested references have nothing to resolve to. I could keep the outer imports and add forwarding members, but other consumers such as the renderers and the receipt, shipment and cancellation creators are moving to the flat names. I'll import the two flat types directly and swap the local variable types, the same way everywhere.

The logic stays as it is. isTextAbsent still gives an empty string. The null chain still runs from xma through getStoryAttachment, getTarget and getShipment. That last check matters because, unlike the plain shipment snippet, the tracking number comes off the nested shipment. The format arguments keep their order: text, then tracking number. Other users of the old nested names still need to be checked so the build stays clean. A test should pin down three cases: an empty result when the shipment is null, an empty result when text is absent, and the formatted business_sent_shipment_update string when everything is present.